Several field and method names in the word game say something other than what they mean, and that makes the code hard to follow. The game-config flag called `levelDone` is actually set as soon as a level has been opened, not when one is finished. On each word, `points` counts undos and `solved` marks that the undo penalty was already charged. There are also a misspelled method name in the reminder service and a leftover "2" suffix on the icon-sizing method. The names should match their meaning so that maintainers stop misreading the play/pause, quit and list-refresh logic. Behaviour must stay the same.

In the game activity, `gameState.levelDone` drives several decisions. The first Play press opens a level through `gameBoard.startGame(-1)` and sets the flag. Every later press only toggles `paused`. Opening a level from the list also sets the flag to true. `quitGame` asks for confirmation only when the flag is set, and the result sent back with "updateList" depends on the flag or `paused`. The completed-game dialog clears it so that Play opens a level again. Nothing here relates to finishing a level. The comments already have to explain that "levelDone is set once a level has been opened", and that is a sign the name is wrong. I want to rename the field to `levelOpened` so the conditions read the way they behave.

The field is declared in the game config class inside the word game manager, so the declaration changes there, and every use in this activity has to be updated along with the comments that mention it. Since I'm touching that area, I'll also fix the same kind of problem in related code. In the word entry class, `points` becomes `undoCount` and `solved` becomes `penaltyTaken`. That affects the undo handler's increment and the latch check in the undo-penalty method. `determineIconSize2` becomes `determineIconSize`, and the service's `initilizeAndRun` gets the correct spelling. Its `_notificationBuilder` local drops the underscore. These are pure renames, and every condition and assignment keeps its shape.

I'm choosing a rename over keeping the old names and adding more comments. Comments already try to explain them, and the names still say something other than what the code does. One caveat matters here. The word entry class is Serializable, and its fields, like the config's, may be part of saved game data. Renaming a serialized field could leave older saved values unread, so it probably reads back as the default. I still need to check how saved games are stored and whether that is acceptable. I also need to search the project for any other references to the old names, including reflection or string keys.

A test should show that the first Play press opens a level and leaves `paused` unchanged, and that later presses toggle it. It should show that quitting asks for confirmation only after a level is opened, and that the penalty is subtracted once when `undoCount` exceeds the word length divided by the ratio, with no further charge on later undos.